Request tags passed to the request queue are bare integers like 2, 3, 6, 64, scattered across teacher screens. Which screens share a tag, and so cancel each other's pending requests, is hard to see. Give each tag a readable, centrally defined name so shared use is explicit.

In this complain screen, the class list load calls AppController's cancelPendingRequests(2) and then addToRequestQueue with the same literal 2. A comment notes that tag 2 is shared with the circular screen. The same number is used for class fetches in the homework, resource and attendance screens. Other screens use 3 for sections, 4 for subjects, 6 for homework, 64 for resources and 60 for student details. Nothing ties these numbers together except convention.

I plan to reference named constants from a RequestQueue class in com.minofen.connection, with getClasslist used here. I would keep the integer-tag API on AppController rather than switch to string tags, because the values and the cancel-then-add behaviour should stay identical. The only change here is the constant reference and the import. I still need to check that each constant's value matches the literal it replaces, probably 2 for getClasslist, and that every caller gets the same treatment. A test should pin down that those values are unchanged.